The banner ad on the quiz screen never appears. The banner-loading routine runs when the screen is created, but it does nothing, so no ad is requested and the slot stays empty. The quiz screen should request an adaptive banner, sized to the screen width, like the app's other screens.

QuizActivity calls loadBanner() at the end of its setup, but the method body is empty. mAdView is never given a size and no ad request is ever made, so the banner view stays blank. A getAdSize() helper already exists next to it and is never used. The fix is to fill in loadBanner(): build a default AdRequest, give mAdView its size from getAdSize(), then call loadAd. The size has to be set before loading, because an AdView with no size can't load. I'm keeping getAdSize() rather than hard-coding a fixed banner size, since the helper is there to make the banner adaptive.

The same empty loadBanner() stub is in QuizMainActivity and EngBasicWebView, and they get the same body and the AdRequest import. Other activities probably share the stub too and still need a look. I should also check that mAdView is assigned before loadBanner() runs. A test should pin down that the banner gets a size and a load request when the activity is created.